When a file recorded in the bitmap loader's disk cache has been deleted, loading it from disk reports the error on a background thread rather than the main thread. Callers expect every callback, including errors, on the main thread so they can update UI safely.

The loader keeps a pathCache that maps URLs to files written by saveToDisk, and loadFromDisk reads those files back. If the cached path still exists but the file behind it is gone, the read fails, and onError is probably invoked straight from the worker thread. The success path probably posts to the main looper already. So callers get success and error on different threads, which breaks any callback that touches views. I need to look at loadFromDisk to confirm where the failure branch runs.

The fix is to send the missing-file error through the same main-thread handoff the success path uses. Calling it directly and asking callers to re-post would spread the problem to every caller. I should also check other error branches in the loader for the same pattern, and possibly drop the stale pathCache entry. The test writes a file, deletes it, loads it, waits for the answer, and checks that onError ran on the main looper's thread.